InitLogger logs the initialization status through UrlUtils.logMessage, but the project is settling on UrlUtils.log as its one logging call. The file also imports logging.ActivityLogHelper, which it no longer uses. It should log the same status string through the common call, without the dead import.

Right now InitLogger checks that initializationStatus is not null through BrowserUtilsKt.requireParameterNotNull. It then passes String.valueOf(initializationStatus) to UrlUtils.logMessage with the arguments 5, 0, false, 6. Other code, such as UiCallbackLambda, already logs through UrlUtils.log with the same five-argument shape, so this is the odd one out. I am switching the call to UrlUtils.log and keeping every argument as it is, so the level and flags stay the same. I still need to check whether anything else calls logMessage before deciding whether it can go.

The ActivityLogHelper import from the logging package is never used here. The local variable named activityLogHelper takes MainActivity.Companion, not that class, so I am dropping the import. The variable looks unused, but I am leaving it alone for now. A test should check that a given status logs its String.valueOf form through UrlUtils.log with arguments 5, 0, false, 6.